Sorting cricket rival targets is a standalone helper that has to be called with the list passed in as an argument. It should read like a method on the list itself, so call sites can chain it and look like the rest of the Kotlin code.

Right now sortCricketRivalTargets takes a MutableList<CricketRivalTarget> parameter. It sorts that list in place by descending segment and then moves BULL (25) to sit just after the lowest of the segments 17 to 20 that is present. It returns the same list. The logic is fine; only the calling shape feels wrong. I want an extension function on MutableList<CricketRivalTarget>. The simplest way keeps the body untouched: bind a local targets to this, so every existing reference still resolves. That leaves the in-place mutation and the returned instance exactly as they are. The KDoc changes @param to @receiver.

Every caller has to move from sortCricketRivalTargets(list) to list.sortCricketRivalTargets(), and each one needs the right import. I will find them project-wide. Existing tests for the sort order, especially where BULL lands when some of 17–20 are missing, should switch to the receiver form and still pass. One test should also check that the returned list is the same object as the receiver.